When a catalogue product is picked in the LED planner, its three inputs are filled with the wrong figures: stage padding, rail gap and opacity. They should take the product's voltage, power per metre and maximum run length, so that estimates built on them are right.

Right now the coroutine's resumed branch casts the three captured holders, named stagePaddingPx, railGapPx and opacity. It pushes product.stagePaddingPx, product.railGapPx and product.opacity into them through i(). Those look like layout properties, not strip specs. So a newly picked product seeds the planner with values that mean nothing for power or length. I'll feed voltage, powerPerM and maxLengthM into the same three holders, in that order. That keeps the holders and call shape unchanged. The local names stay misleading, and I may tidy them later, but the values are what matter.

The code also reads the unused ProductLists.defaults. It should point at the planner's shared preset list, which the value-sync code, the drag handler and PowerEstimate now use in place of runLengths. PowerEstimate also moves from wireGauges to a renamed wire-size list. A test should pick a product with distinct voltage, powerPerM and maxLengthM values and check that each holder gets the matching one.